Several Robolectric test classes each copy the same setup: start a webapi.ApiServer on port 0, point the app at it through the web.api.url system property, and stop it afterwards with Servers.stop. The health-care start tests likewise each repeat their IstartFlow setup and teardown. I want this per-test server lifecycle defined once and shared, so the tests stay short and consistent.

Right now MstartMainMenuTest has its own @Before that creates a new webapi.ApiServer(0), calls start(), and puts the returned URL in the web.api.url property. It also has an @After that calls Servers.stop. MstartEmergencyTest, MstartRemindTest and MstartLoginTest repeat this block. MstartLoginTest also keeps the URL in a field so it can compare it with Common.WEB_API_URL. I plan to move this into a JUnit ExternalResource in testsupport, next to Servers, and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class here because these tests extend nothing now and gain nothing from inheritance. The rule also has a public url field, so MstartLoginTest can assert against server.url instead of keeping its own copy.

ExternalResource.after() cannot throw a checked exception. So the rule catches InterruptedException from Servers.stop and restores the thread's interrupt flag. For the health-care tests, a package-private IstartCase base class holding the IstartFlow setup fits better, since that flow already stays within its own package. The existing tests should pass unchanged, and the login assertion pins down that the rule exposes the real URL.